RequestManager's start and stop can run from different threads at once. That can leave two polling threads running, or a polling thread that never sees it was stopped. I want at most one poller, and a stop that the poller reliably sees.

RequestManager keeps its state in plain booleans, isRunning and isSending, plus count, request and thread. startListening checks isRunning and bails out with a log if someone is already running; otherwise it creates and starts a thread. Nothing orders that check against the later assignment. Two callers can both see isRunning false and each start a poller. The poll loop probably reads isRunning or isSending on its own thread, and without volatile it may never see the false that stopListening writes. I'm making startListening and stopListening synchronized on the instance, so the check-then-start and the teardown are atomic with respect to each other. I'm also marking the two flags volatile so the worker thread sees updates that happen outside those locks.

I'm choosing this over AtomicBoolean compareAndSet. stopListening resets several fields together (count, request, the flags), and one monitor keeps that simple. I still need to check where the worker and the RequestCallback methods write isSending. If they touch count or request outside the lock, those writes still race. A test should call startListening from several threads at once and assert that only one thread starts. It should also check that the loop ends after stopListening.